The view binding classes in app.ui.binding, AvatarItemBinding2 among them, look up their child views and inflate their layouts using raw integer literals such as 2131296913 and 2131493562. Nothing ties those numbers to the resources they mean. If resource ids are reassigned, the bindings quietly point at the wrong views or fail, and a reader cannot tell which view each lookup targets. Each binding should refer to its views and layout through the app's generated resource constants, so the ids follow the resources and the code shows which view is which.

Right now bind() in AvatarItemBinding2 runs a labelled missingId block. It sets id to a bare integer, calls ViewBindings.findChildViewById, and breaks at the first null, so the later views are never searched. inflate() passes another bare integer as the layout. These values are only correct while the resource table keeps assigning the same numbers, and the same literals turn up across sibling bindings. 2131296913 and 2131297002, for example, also appear in CircleAvatarBinding3 and ContactGridBinding. If the build assigns different values, every one of these classes can break together without a compile error.

I'm replacing each literal with the matching com.priviren.med.R reference. That means R.id.avatar_0291, R.id.ivRed, R.id.title_text_06fe, R.id.tv_hospital, R.id.value_text_08aa and R.id.tv_title_08bf in lookup order, and R.layout.layout_7f0c02ba for the inflate call. Each file needs the R import. I keep the control flow as it is: the break-on-first-null order, the CircleImageView type on the avatar field, and the unattached inflate followed by addView when attachToParent is true. I'm not switching to a different lookup style or deriving names at runtime. Constant references are checked at compile time and keep the generated-binding shape the rest of the package uses. Some names, such as R.id.id_7f0902aa or layout_7f0c02ba, are still unclear, but what matters is that they resolve to the intended resources. Each mapping still needs checking against R so that no id moves to a different view. A mismatch would show up as a wrong missing-view name or a ClassCastException.

The other bindings in the package need the same treatment so that a shared id resolves to the same constant everywhere. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a layout missing a view reports that view's resource name.